The data binding implementation classes for the store item layouts are hard to read and maintain. This includes the horizontal V2 item and the label ranking and popularity variants. Their calls into the binding base class use short, meaningless names such as L, h0, i0, X, N, k and l, so nobody can tell what the constructor, invalidation, field-change and execute steps actually do. The wanted outcome is that these classes use the standard, descriptive data binding base-class method names everywhere, with behaviour unchanged. Readers can then follow the binding lifecycle, and the classes line up with the documented API.

Right now the horizontal V2 binding builds its bindings array with L(bindingComponent, root, 18, sIncludes, sViewsWithIds). It registers the two included bindings, listAdViewLayoutId and view03Line, through h0 and tags the root with i0. invalidateAll ends with X. The observed-field hook is overridden as N. The execute step k clears mDirtyFlags under the lock and then passes each include to l. Given where they sit, these plainly stand for mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The short names tell a reader none of that, and the @Override annotations on N and k only hold if the base class uses those exact names.

I am renaming each call and override to its descriptive counterpart and leaving all logic alone. That covers the count of 18 passed to mapBindings, the order in which the included bindings are registered, the local field cases 0 and 1, clearing the dirty flags before the includes execute, and the full-ones initial value of mDirtyFlags. I could add wrapper methods with the old names, but that would keep the opaque names around. Renaming the overrides is the real constraint here: if the base class exposes executeBindings and onFieldChange, leftover overrides named k or N would stop compiling against @Override, or would silently never be called. So every sibling binding that extends the same base has to move together. That includes the label ranking old and V2 and the popularity V2 classes, and probably other generated binding impls. I still need to check that no other subclass keeps the old names.

Testing should confirm that these layouts still inflate, and that they still honour the contract of clearing the flags first: calling invalidateAll rebinds both includes once, and an invalidation raised during executeBindings survives for the next pass.